In the battery module manager, the two factory methods that create a TBM module and a user-defined module name the freshly created module with the abbreviation `bc`. That reads like a leftover from battery-cell code and suggests the wrong type to anyone reading or journaling these paths. The local name should match what it holds, a battery module, without any change to behaviour.

Both createTBMBatteryModule and createUserDefinedBatteryModule run the same steps. They execute their server command, take the "BatteryModule" object from the response through the object registry, journal the call with that object, and then cast it to the concrete subtype they return. The local holding the module is called `bc`. That name probably comes from battery-cell code, and it is misleading here. I'll rename it to `bm` in both methods so the two stay parallel.

This is purely local. The variable never leaves the method except as the value passed to methodToJournal and the returned reference, so journal output, the command names and the casts all stay as they are. The comments already say the cast throws if the server returns some other module type, and that remains true. I could merge the two methods into a shared helper, but that goes beyond tidying a name, so I'll leave it for now. No test needs to change. Existing tests for creating and journaling modules should still pass without edits.